Every activity built on BasicsImplActivity has to cast mPresenter to BasicsPresenterImpl before calling get, request or uploads. That is repeated boilerplate and a source of mistakes. Subclasses should be able to call these presenter methods directly, with every request behaving as it does now.

In this activity, the rating submit casts mPresenter to BasicsPresenterImpl just to call get with request tag 8. ShopActivity, GoodsDetailsActivity, ScenicAreaDetailsActivity, AllCategoryListActivity and TieziReleaseActivity do the same. TieziReleaseActivity even declares a local named mPresenter that shadows the field. The cause is probably that BasicsImplActivity types its presenter field more loosely than the methods callers need. I'd rather fix the declared type once in the base class than add a typed getter or a per-activity field. Either of those would keep two names for the same object, and the shadowing shows how easily that gets confusing.

All call sites and their imports of BasicsPresenterImpl have to change together, and the base class change still needs a look so every subclass compiles. Behaviour must stay identical. The same request objects, show-loading flags and tags go out, so callback branches such as tag 8 here still fire. A check should pin down that the submit still sends the truncated integer rating under tag 8.